The background-logging test covers only the ordinary log. A run closes its log, the next start's FileLogger finds it, and the LoggerService the home page starts uploads it to the quote server. Nothing checks the crash path. When an app thread dies from an uncaught exception, the crash reporter should leave a report file holding the exception, so that the next start can upload it. A broken crash handler would lose exactly the reports that matter most, and today no test would catch it. The test should prove the report is written.

The test already starts the app the way the home page does, lets a run close its log, and asserts that the uploaded file contains "E=order screen closed". It never checks what happens on a crash. The crash reporter, CrashHandler together with ReportInfo, installs itself as the default uncaught-exception handler and writes reports under ReportInfo.reportDir. The class comment should also name the crash report next to the log upload.

The handler is probably installed during startup and not synchronously, so I can't throw right away. I'll poll Thread.getDefaultUncaughtExceptionHandler() for a CrashHandler, idling the Windows helper 100 ms per try for at most 50 tries. Then I'll start a plain Thread that throws IllegalStateException("order screen crashed") and join it. The JVM sends an uncaught exception on a non-main thread to the default handler, so this matches a real background crash more closely than calling the handler directly. Calling it directly would also skip the check that it really was installed. The loop stops silently if the handler never shows up, but the assertions that follow fail anyway.

After the join I assert that ReportInfo.reportDir is not null, with the message "no crash reporting", so a missing setup fails with a clear reason. Then I list that directory, expect exactly one file, and check that it contains the exception message, reading it with the existing text helper through Paths. Expecting exactly one file also catches stray or duplicate reports. Whether the handler writes the report before the thread ends still needs a look. If it writes asynchronously, the count could be zero right after the join.